The generated Realm proxy classes (NamedItemListsRm, NamedItemListRm, AclRm, DocumentRm and the rest) expose their static helpers under one-letter names such as f, g, e, c, d, h, i, j and k. That makes the persistence layer very hard to read or debug. You cannot tell from a call site whether an object is being copied, updated, inserted or wrapped in a proxy. Give each of these helpers a descriptive name that says what it does, consistently across every proxy class and every caller. Behaviour must not change.

Right now each proxy class builds its expected schema in a private static f(), hands it back through g(), and makes its column-info object in e(OsSchemaInfo). For NamedItemListsRm, f() declares a single LIST field "lists" pointing at "NamedItemListRm". The copy paths work like this. c() checks the cache, builds an OsObjectBuilder, and calls k() to make a proxy over the row that pk() returns. It then copies the lists, reusing any element already in the cache and delegating the rest to NamedItemListRmRealmProxy.d(). d() returns an object that is already managed in the same realm and otherwise falls through to c(). On the insert side, h() forwards to j(), i() walks an iterator calling j() for anything not yet cached, and j() runs d() with update set to true and stores the row key in the cache.

The code works, but the names carry no meaning. d and c sit side by side and only their bodies tell you that one is "copy or update" and the other is "copy". h and j look unrelated even though h is just insert delegating to insertOrUpdate. I want the names to match the roles: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, insert, insertList, insertOrUpdate and newProxyInstance.

I considered renaming only this class, or adding wrapper methods with good names that forward to the short ones. The classes call into each other, though. This one calls NamedItemListRmRealmProxy's d, and that one calls NamedItemRmRealmProxy's d. Renaming only some of them either breaks compilation or leaves a mix of styles, and wrappers would double the surface for no gain. So every proxy class gets the same mechanical rename in one pass: NamedItemListRm, AclRm, DocumentRm and the others alike. Whatever dispatches to these statics by class also needs a look and probably needs updating, most likely a module mediator that calls g, e, d, h, i and j.

The main risk is over-renaming. The same letters show up as ordinary instance calls that must stay as they are. The check in copyOrUpdate reads ((RealmObjectProxy) object).a().f(), which is a call on the proxy state, not the static schema builder. BaseRealm.k is a field, not newProxyInstance. realm.L().c(...) and builder.c() are lookups and builder calls, not copy. realm.U0, builder.G(), pk and the builder.a/b/k/D calls are also outside this rename, so I leave them alone. A blind search-and-replace on "f(" or "c(" would corrupt those, so I rename only the static declarations and their true call sites.

The bodies themselves stay untouched. The cache check and early return, the cross-realm comparison on otherRealm.b against realm.b, the clearing and refilling of the managed list, and the use of a fresh HashMap with an empty flag set in insertOrUpdate all keep their current form. The initializer of expectedObjectSchemaInfo just points at the renamed builder method. Because only names move, static initialization order and visibility should stay the same. The schema builder stays private, the factory stays package-private, and the rest stay public.

For tests, the first thing to pin down is that the whole project compiles with no leftover references to the old names. Beyond that I want behaviour checks. Copying a NamedItemListsRm holding several NamedItemListRm entries, with nested NamedItemRm items, should produce managed lists of the same size. When the same child appears twice in the input, the cache should reuse it rather than create a duplicate. Calling insertOrUpdate should return the row key and record it in the cache, and insertList should skip objects already in the cache. getExpectedObjectSchemaInfo should still describe "NamedItemListsRm" with its "lists" LIST field linking to "NamedItemListRm".